Resource references across the UI code go through the `AppResources` wrapper (`AppResources.Color`, `StringRes`, `Id`, and others) rather than the generated `R` class of `app.galtador.ui`. We want every lookup, starting with the link colour on the HTML-label checkbox, to use `R` directly. That gives one consistent way to address resources, and the indirection goes away.

In `LinkTextViewType` the link colour of the checkbox label is resolved through `UiHelper.getColor` with `AppResources.Color.tickeos_text_color_link`. The only reason the class imports `AppResources` is that one reference. The other view types and fragments do the same thing: `HtmlTextViewType`, `ProductListFragment` and `FavoriteListFragment` reach colours, strings, menus, layouts, ids, attrs and anims through nested `AppResources` classes. I could keep the wrapper and just make it consistent, but that still leaves two names for every resource. Going straight to `R` is the simpler end state.

Here the change is mechanical. I import `app.galtador.ui.R` in place of `AppResources` and use `R.color.tickeos_text_color_link`. The movement method and the rest of `onCreateViewHolder` behave as before. The same swap has to happen in every file that still imports `AppResources`, so the wrapper can probably go afterwards. I still need to check whether `R.color.tickeos_text_color_link` names the same resource the wrapper pointed to. A test should confirm that the label's link text colour matches that resource.